The session history filters screen should use the same filter list as the rest of the app. Today each card is a plain checkbox. Instead, each card should appear as a row with its name and number and a tick while the history is narrowed to it. Tapping a row should toggle the tick, and a clear row should reset everything. The user-visible behaviour must not change: filtering to one card and one month narrows the history, the choice is stored and shown again when the screen reopens, and clear brings back all sessions. The tests must keep proving this against the new rows.

The fragment now builds its content on a ChargeTokenListView, so the screen no longer has a filter_cards LinearLayout of CheckBoxes tagged with card uids. The tests in SessionHistoryTest still rely on that layout. openFilters waits until filter_cards has two children. The month-filter test unticks a card by calling setChecked(false) on the CheckBox tagged 04B5C6D7E8, and it reads isChecked() on the tagged boxes to check what was stored and what clear restores. All of these lookups break once the cards are recycler rows.

A card row (ChargeTokenHolder) puts the card's title in value_first_line and shows img_selected as VISIBLE when ticked and INVISIBLE otherwise. Rows carry no uid tag, so I look them up by the name the user sees. A cardRow helper idles the main looper, walks the children of the filters screen's RecyclerView through the existing list helper, and returns the child whose value_first_line matches the name, or null. A ticked helper reads the visibility of img_selected on that row. openFilters then waits until both "Home card" and "Work card" rows are present instead of counting children. Since the old test unticked 04B5C6D7E8 and "Home card" takes its place, that uid probably belongs to the home card.

To untick the card, the test taps the row with performClick instead of setting a checkbox. This also exercises the holder's click listener and the static selectionChanges relay that the fragment follows, which is closer to what a user does. The holder only attaches a listener when the item is selectable, meaning the account has two or more cards. The test account has two, so the tap toggles. A single-card account would leave the row inert, but that case is outside this test.

A RecyclerView only creates children for rows that fit on screen. The list now holds the scope, the cards, the timeframe fields and the clear row, and the tests reach several of these through findViewById: start_time_edittext and end_time_edittext in pickDate, and filter_clear. If any of those rows falls below the fold, the lookup returns null. I therefore give both filter tests a tall screen with @Config(qualifiers = "w400dp-h1400dp") so every row is laid out. Scrolling inside the helpers would also work, but it adds more code than the tests need.

After clear, the rows are reset through the list rather than by setting checkboxes directly. The rebinding may therefore land a little later, so the check that Home card is ticked again uses waitFor instead of an immediate assert. The anytime text on start_time_edittext is still asserted directly, as before. The CheckBox import goes away.

The tests should pin down four things: unticking one card and choosing a month leaves only the matching session; reopening the screen shows Home card unticked and Work card ticked, with a start date that is not "anytime"; clear brings the history back to four sessions and re-ticks Home card; and the start field shows anytime again. The relays are static, so a second filters activity opened in the same test probably shares them with the first. It is worth keeping that in mind if taps start being counted twice.